Importing a DrawingML chart crashes when a text element carries no text runs. The code assumes a first run always exists and reads its font index. Such charts should import, with that text falling back to the chart document's default font and its color.

Right now the importer takes the font index for a chart text element from `textObject.getStruns()[0].m_sFontIndex`. From that index it looks up the `CellFont` through `book.getCellFontMgr()` and then reads the font color. The comment says the first run's font decides the font and color for all text the element covers. If `getStruns()` returns null, this throws a NullPointerException. If it returns an empty array, it throws an index-out-of-bounds exception. Either way the chart import fails.

The fix I want is the smallest one: when runs are missing or empty, use `this.chartDoc.defaultText.getDefaultFontIndex()` cast to short, and otherwise keep the first-run behavior exactly as it is. This lines up with the existing note about using the document's default font index. I still need to check that the default index always resolves to a real `CellFont`, because `cellFont.getFontColor()` would fail on null. Tests should cover a text element with null runs, one with an empty array, and one with runs, where the first run's font must still be used.